ReportPresenter still calls its report model through the names send, clear and delete. The model's operations are being renamed around gifts, so those calls need to follow or the presenter stops building. Each chat callback should keep reaching the same server operation with the same arguments, and failures should still reach the same views.

Today onChatMessage passes name and content to reportModel.send. onChatClosed calls reportModel.clear with only an observer. onChatError passes just the name to reportModel.delete. Each failure goes to its own view method by error code: onMessageRetry, onMessageRead and onMessageSent. The model's method names are probably changing elsewhere, to sendGift, fetchGiftList and fetchGiftDetail, the way the other presenters' models are being renamed together. So I only repoint the three calls. I keep the argument lists, the BaseObserver<Object> types and the failure routing exactly as they are. I could keep the old names as aliases on the model, but that leaves two entry points for one operation, so I would rather follow the rename.

One comment still talks about clearing, and calling fetchGiftList from onChatClosed reads oddly, so that comment and the callback mapping still need a look. I need to check that each new model method takes the same parameters and observer type as the old one. A test should pin down three things: each chat callback calls the matching model method, the name and content reach it unchanged, and each failure code still reaches its view method.